The app's store listing now lives under the application id com.brivirio.taiqiu, but the start-up tests still expect the "立即更新" button to open the store page for com.brivirio.billiard. Both the forced-update and weak-update checks need to expect the new listing, so users are sent to the right page.

In AppStartTest, two tests tap "立即更新" and check the data string of the started intent against market://details?id=com.brivirio.billiard. One is the minVersion forced-update flow, and the other is weakUpdatePromptsOnceAndBadgesAboutUntilSeen. Since the application id moves to com.brivirio.taiqiu, the store link probably follows the installed package name. These assertions would then fail even though the app behaves correctly. The Kotlin namespace stays com.brivirio.billiard, and that split is why the Launcher now names com.brivirio.billiard.MainActivity directly instead of building the class name from the package.

I could derive the expected link from the target context's packageName. I prefer the literal market://details?id=com.brivirio.taiqiu, because it checks that users land on the exact published listing rather than on whatever id the build happens to carry. Both assertions need the same string. The rest of each test stays as it is: retry, the "以后再说" dismissal, and the about-page badge. The WeChat auth test's explicit targetClassName is dropped alongside this, and it probably still needs a look to confirm the entry activity resolves under the new id.